MainActivityTest still casts the results of findViewById to Button and FrameLayout. This adds noise and makes the IDE and lint report redundant casts. The test code should be tidied so that these warnings go away while the tests keep checking exactly the same things.

In MainActivityTest, two tests fetch views with an explicit cast. One casts the comment button to Button so it can check its text "评论". The other casts android.R.id.content to FrameLayout so it can count children before and after clicking the comment button. With the generic findViewById signature, which returns T extends View, the type can be inferred from the assignment target, so both casts are redundant. That holds only if the project compiles against an API level where findViewById is generic. I believe it does, but I should confirm the compileSdk before relying on it.

The plan is to drop the two casts and keep the declared local types, so inference picks Button and FrameLayout. The assertions stay unchanged, and so do the chained performClick call and the StatService checks. No production code has to change. The tests themselves are the check: they should still compile and pass exactly as before.